When a vessel is deleted, the stored selected-vessel index can end up pointing at the wrong vessel or at one that no longer exists. If the selected vessel sat after the deleted one, the index now points one slot too far. If the last remaining vessel is deleted, the old index stays behind. The selection should stay on the same vessel, or be cleared when no vessels are left.

Right now `onVesselDeleted` reads the holder's selected index. If that index differs from the deleted one, it writes it back to "/VesselFinderView/SelectedVesselIndex" unchanged. If they are equal, it writes `index - 1` when that is not negative. Otherwise it writes nothing. Deleting removes an entry, so every vessel after it moves down by one. Writing the old index back unchanged therefore moves the selection to the next vessel along, or past the end when the selected one was last. The fix is to write `currentSelectedIndex - 1` when the selected index is greater than the deleted one, and to leave it alone when it is smaller.

The other gap is deleting index 0 while it is selected. In that case nothing is written, so the stored value stays stale. I check whether `stateManager.getTree("/Vessels").getChildren()` is empty and, if so, store -1 to mean no selection. This probably assumes the tree has already lost the deleted child when this callback runs, which I still need to confirm. If vessels remain, I leave the value unchanged, as before. I also update the doc comment.

Tests should cover deleting a vessel before the selected one (selection shifts down), deleting one after it (selection unchanged), deleting the selected index 0 with other vessels present (nothing written), and deleting the only vessel (-1 stored).